When a movie is opened to play, for example from the playback link's /details/vod/ID with should_start_playback, it lands on the movie details page and nothing plays. It should play, the same way a recorded movie's play link (/details/recording/ID) already does. A movie's Play should start it in the phone player.

Today MovieDetailsActivity's onCreate only sets up the presenter, and the activity has no onNewIntent override. A movie's play link resolves to this page by its /details/vod/ID data, and the page ignores should_start_playback, so the movie just shows its details. The recording link already plays through SeriesEpisodeDetailsActivity. I will hand the intent on to that page with setClass, keeping its data and extras such as media_last_seek_position, rather than teaching the movie page to drive the player itself.

I check this in onCreate, after the presenter is set, and also in onNewIntent for an instance that is already running. The page finishes only when it was created just for this hand-off, which is when the intent is its own getIntent(). A page that is already open stays put. A test should show that a vod link carrying the flag resolves to MovieDetailsActivity and then starts SeriesEpisodeDetailsActivity, which reaches PLAYING with v-601. A plain card tap, with no flag, should still open the movie page.